AppListHelper leaks streams. It opens input streams to parse app info XML files and the update-check XML, reads the first bytes of icon files to detect ZIP content, and copies a downloaded stream to a temporary file, but several of these streams are never closed, or are closed only when nothing goes wrong. Over time this can exhaust file handles and keep files locked, for example blocking the rename of the temporary download. Every stream should be released whether the operation succeeds or fails. A failed update check should also not report that a new version exists.

Today, in the two places that read app info files, the code passes url.openStream() straight into saxParser.parse and never keeps a reference to it. Nothing closes that stream. The update check does keep the stream in a local `in`, but it never closes it either. In the two icon checks, a FileInputStream is opened, four bytes are read into `bf`, and they are compared to the ZIP local header signature "504b0304". That stream is closed only if a close happens elsewhere in the method, which I still need to check. In the download copy, `is.close()` and `fos.close()` sit after the loop inside the try, so an IOException during read or write skips both and leaks the streams.

The fix I prefer is to bind each stream to a local and wrap its use in try/finally with close() in the finally. I choose this over adding close calls to the catch blocks, because those blocks are per exception type. I'd have to repeat the close in each one, and exceptions that aren't caught would still leak the stream. Try-with-resources would be neater, but the code keeps streams in locals declared outside the try (fInputStream), so explicit finally blocks fit the existing style with the least restructuring. In the icon checks, I close the stream right after the four-byte read, because the hex comparison doesn't need it. If the method later closes fInputStream a second time, that is harmless for FileInputStream.

For the download copy, fos is closed in an inner finally, so the rename happens after the file handle is released. The rename can fail while the file is still held open. The input stream `is` comes from the caller's context, and I close it in an outer finally with its own try/catch, so a close failure doesn't escape or hide the original error. One edge case: if createNewFile or the FileOutputStream constructor throws, the outer finally still closes `is`.

In the update check, an IOException now explicitly sets hasNewVersion to false. The later comparison of currentVersion against latestVersion can still override it based on whatever latestVersion holds. Tests should check three things: the streams are closed after a parse error is thrown, a failed XML fetch reports no new version, and the temporary file can be renamed after a successful copy.